In the create-page fragment, the item click handler and the helpers it calls name the clicked data object `v`. The same handler also takes a `View view`, and `v` usually means a View in Android code, so readers easily mix up which argument carries the data. That confusion matters here because the handler and its helpers cast the object by section type. I want the data parameter named for what it is, consistently across the click path and the statistics helpers, with no change at all in what clicking an item does or reports.

Today `onItemClick(int position, int type, Object v, View view, boolean isLocked, boolean picLoaded)` switches on `type` and passes `v` on to `goToMaterialPicker`, `goToEffectCategory`, `goToThemePlay`, `handleVideoItem` and finally `reportModuleClick`. Along the way `v` is checked with `instanceof` or cast straight to `DecalListBean`, `SongListBean`, `TemplateMusicBean`, `ThemeEntity`, `VideoInfo`, `SpecialEffectVO` or `SubtitleVO`. `reportModuleClick` hands it to `getFunctionInfo`, which casts it by type, and `getMusicFunctionInfo` sorts song lists from template music. So one object moves through about six methods under a name that reads like a View, and it sits right next to a real `View view` parameter in the handler's signature.

The problem is readability, not behaviour. When I read `(DecalListBean) v` a few lines below a `View view` parameter, I have to stop and check which one is meant. These casts throw when the object does not match the section type, so the code needs to say plainly that this argument is the section's data item. `item` fits the adapter callback and does not clash with `view`.

I am renaming the parameter everywhere it flows: `onItemClick`, `goToEffectCategory`, `goToMaterialPicker`, `reportModuleClick`, `getFunctionInfo` and `getMusicFunctionInfo`, plus every read of it, including the debug log strings built from it. I also considered renaming only the override and leaving the private helpers alone, but then the same object would have two names along one call chain, which is worse than now. Renaming the `View` instead would touch the interface's meaning and does nothing about the helpers. Introducing a typed wrapper or splitting the method per section would be a real refactor with behavioural risk. This task asks for clarity only.

`onItemClick` carries `@Override`, but a parameter name is not part of a Java method signature, so the interface and any other implementers are unaffected. I need to make sure no local named `item` already exists in any of these methods, because that would shadow the parameter or fail to compile. The locals I see are `decalListBean`, `songListBean`, `templateMusicBean`, `specialEffectVO`, `subtitle`, `categoryVO`, `fxCategoryBean` and `info`, so `item` is free. The inline comment in `goToMaterialPicker` that says the cast throws if `v` is the wrong class should say `item` instead. The javadoc on `onItemClick` (`@param v`) and on `getFunctionInfo` ("Casts v by section type") still name `v`, and they need a look so the docs match the new name.

Every cast, `instanceof` check, switch branch, intent extra key and statistics parameter stays the same. The offline toast paths for types 2 and 5 still return before reporting. `reportModuleClick` still receives `loaded` and `isLocked` in the same argument order. `getFunctionInfo` still returns an empty id for unknown types. The text of the debug log messages does not change, because only the identifier in the code changes and the labels "data" and "onItemClicked pos:" stay. The logged value itself is the same object.

Since nothing observable changes, there is no new behaviour for a test to pin down. The main check is that the module compiles and that no stray `v` remains referring to the old parameter, because a leftover would fail to compile rather than misbehave. If click tests exist, they should pass unchanged: the intent extras `key_multiple_data`, `key_material_id` and `key_multiple_type` for effects and subtitles, and the `function`/`is_mark` statistics for stickers, should come out the same for the same input.